The settings screen has picked up needless local copies in its builder code. The Font and Theme rows copy the name and id arrays into short-lived locals before using them. The end of the page build copies the scroll offset into a final local only so a posted lambda can read it. These aliases make the code harder to follow and suggest that something special is going on when nothing is. I want them gone, with the screen behaving exactly as it does now.

In the settings builder, the Font row assigns Style.FONT_NAMES and Style.FONT_IDS to fontNames and fontIds. It then uses those locals for the summary text, the checked index in setSingleChoiceItems, and the id written to the "font" preference. The Theme row does the same with thNames and thIds. These locals add nothing, because the Style fields are already short, static and clear at the point of use. Referring to Style.FONT_NAMES, Style.FONT_IDS, Style.THEME_NAMES and Style.THEME_IDS directly reads just as well. It also makes clear that the dialog and the summary index the same arrays. Behaviour does not change: the summary still looks up the current preference with idx, and the click handler still stores the id at the chosen position before dismissing and calling build().

At the end of the page build, scroll is copied into final int s so that sv.post can restore the offset after layout. A lambda only needs its captured variable to be effectively final. If scroll is never reassigned in this method, the copy is redundant and the lambda can capture scroll directly. I still need to check that nothing assigns to scroll after its declaration. If something does, the compiler will reject the capture, so this is caught at build time rather than at run time. The comment explaining why the scroll is posted stays, because that reasoning still applies.

The same kind of tidy-up belongs in the neighbouring files. ReaderActivity has the matching final copy of keep before its posted scrollTo. NotesCsv and Renderer spell out fully qualified Uri and MotionEvent names where short names read better, which probably needs the matching imports. Renderer also has a tv.getText() call that only ensures a Spannable. Since setText already passes BufferType.SPANNABLE, that call looks unneeded. No new test is needed. A check that picking a font or theme saves the right id and updates the summary, and that the settings page keeps its scroll position on rebuild, would confirm nothing changed.